The state reducer group in the detail UI no longer compiles. Several of its branches, the product editor's and the map view's reducers, refer to a map view state class and to a copy member on the product edit state that nothing in the project declares. As far as anyone can tell, those branches are never constructed, but they still hold up the build. The live reducers, such as the one that takes a rental plan's id, need to keep working exactly as they do. The dead reducer code should stay available for reference rather than be thrown away.

StateReducer is a single Function1 whose invoke switches on its kind field. Kind 0 casts its argument to a RentalPlan, checks it for null and returns planId. Kinds 1 to 6 call ProductEditState.copy with a long run of nulls and falses and a trailing mask. Kinds 7 to 14 do the same through MapViewState.copy, and they differ from one another only in one boolean, the mask and whether they check the argument for null. Past those, kind 15 works on an Integer, and there are more branches after it.

The build breaks because kinds 1 to 14 depend on app.mapstate.MapViewState, which no file declares, and on a ProductEditState.copy member that does not exist either. Searching for constructions of StateReducer, I find none that pass kinds 1 through 14. So these branches are unreachable, and all they contribute is failed symbol resolution.

I could add a MapViewState class and a ProductEditState.copy method so the branches resolve. That would mean inventing field layouts and mask meanings I can't confirm, and it would bring in behaviour nothing calls. Deleting the branches outright would also compile, but the reducer logic would be gone. Instead I'll move the fourteen cases unchanged into a separate class in the same package and keep that class out of the build. A header comment will say which kinds it holds and why they were moved. This follows how the neighbouring ExpressSlots group's unused kinds are being handled, so it stays consistent. In StateReducer itself, a short comment where the cases used to be will point to the new class, and the imports of MapViewState and ProductEditState go away. The app.callbacks.MapState import is a different class, so I leave it alone.

The risk is a caller I missed that passes one of those kinds. After the move it would reach whatever the switch does for unmatched kinds, and I still need to check what that is. So the search for StateReducer constructions should cover every form the kind argument can take, not only integer literals. Kind numbering stays as it is: 0 and 15 keep their values, so existing callers need no renumbering.

Checking this mostly means confirming the module compiles without the missing symbols. Beyond that, a small test should pin down that kind 0 still returns the plan's planId for a given RentalPlan. It should also confirm that kind 15 and the later kinds behave as before, so the surviving branches haven't drifted.